In the supplier transaction log detail list, a row whose deal type is not one of the handled types shows the operator text and badge color left over from whatever row the recycled view showed before. Such rows should show a neutral creator label and no colored badge, so stale data never appears.

In the bind method of SupplierLogDetailAdapter, an if/else-if chain on item.deal_type_id sets tvOperator's text and tvOpTypeName's background resource for each known deal type, such as DEAL_TYPE_BUY and DEAL_TYPE_OTHER_PAYABLE. There is no final else. The existing comment even says that unlisted types keep the previous row's values. Because the adapter recycles views, any deal type outside the chain inherits a label like "采购员 …" and a colored badge from an unrelated row. The result depends on scroll position, so the bug looks random.

The fix is a closing else that resets both views. It sets the operator text to "制单人 %s" with create_user_name, a generic creator label that fits any type, and calls setBackgroundResource(0) to clear the badge. I considered resetting both views before the chain, but a single else sits with the other cases and avoids setting everything twice. The comment needs to describe the new fallback. A test should bind a known type and then an unknown type to the same holder, and check that the unknown type shows the creator text and has a null background.